The tests for the free-layout result screen don't go through the editor. They build the photo and sticker items by hand on a made-up 400x300 canvas and start the result screen with layout and save sizes the test chose itself. Because of that, they can't catch a mismatch between what the editor actually hands over and what the result screen reads. The "back" test only inspects the outgoing intent; it never reopens the editor to see whether the photos return where they were. The tests should exercise the real editor-to-result-and-back round trip.

Today `setUp` writes two 60x60 PNGs, red and blue. For each one it creates a `FreeItemInfo` and a `FreeGraphicItem` and places the item on a 400x300 canvas. It also adds a yellow `StickerItem` at (50, 250), and it fills `FreeItemManager` with the paths, the infos and a green background. `startAndSave` then launches `FreeResultActivity` directly, with `LAYOUT_WIDTH` 400, `LAYOUT_HEIGHT` 300 and `FREE_SAVE_WIDTH` 800. It polls until `mBtnHome` is enabled. The share test expects an 800x600 image with colours at hard-coded pixels. The back test checks the intent's class name, the from-result flag, the path list and `FreeItemManager`'s paths.

All of that is a contract the test invents. If `ImageFreeActivity` sent different extras, sized its view differently, or laid the photos out some other way, these tests would still pass. The back test also never checks that the editor restores anything, only that an intent was built. I want the state to come from the real editor instead.

So `setUp` will only write the photo files and the save-path preference. A helper will start `ImageFreeActivity` with the paths and wait until `isBusy()` turns false. It then reads the width of `getFreeItemView()`'s layout params and records the centre of each item from `GraphicItemManager.getFreeItems()`. After that it sets the green background and adds a 10-pixel yellow sticker. The sticker goes at half the layout width, at the red photo's centre height, which is probably between the two photos. The helper calls `startSave()` directly instead of clicking the save button, because the button's click throttle remembers clicks from earlier tests. It takes the next started intent, tears the editor down, and builds `FreeResultActivity` from that intent. Handing the real intent across is the whole point, so I won't rebuild extras by hand.

The loading is asynchronous on both screens, so I'll turn the existing poll into a small helper that takes a condition. It keeps the same limit of 500 rounds, sleeping 20 ms and idling the main looper each round. It serves both the editor's busy flag and the result screen's home button.

The expected sizes change too. I no longer pick the canvas, so I can't hard-code positions or a height. I'll assert an output width of 720. Each recorded centre, scaled by 720 over the layout width, should land on red, blue and yellow in turn. The pixel at (360, 5) should be green; that relies on the photos probably not reaching the top edge. The failed-save test only switches to the new helper, and its string reference can use an imported `R`.

The back test will assert that the result activity is finishing and that the intent carries `EXTRA_KEY_FROM_RESULT_PAGE`. It will then start `ImageFreeActivity` from that intent and wait until it is not busy. It checks that `FreeItemManager`'s paths still match, and that each free item has the same path and a centre within 0.5 of where it was before saving. That pins down the round trip the task is about. The import cleanup follows from this: `assertFalse` and `FreeItemInfo` go, and `GraphicItemManager`, `ActivityController` and `R` come in.